Several Java call sites reach the shared node and resource helpers (setting a node's composite key hash, reading a string resource inside a group, a spacer followed by a string, creating an interaction source) under descriptive names such as setCompositeKeyHash or stringResourceInGroup. The helpers are known only by short, unclear names, so those calls do not resolve and the build breaks. The descriptive names should work and behave exactly like the existing helpers.

The helpers already live on wz1 as s (key hash with a setter and an apply composer), j (modifier, height and resource id, returning a String), i (composer, key, resource id, second composer and an isNode flag, returning a String) and f (composer, returning a qc3). The Java callers use more than one spelling for the same helper: setCompositeKeyHash and setKeyHash both mean s, spacerThenString and spacedStringResource both mean j, and three names mean i. Rewriting every call site to the short names would touch many files and make them harder to read. Renaming wz1's methods would break the code that already calls them. So I add thin top-level forwarders in this file, after attachHandlerModifier. Each one only delegates, so every alias shares a single implementation and cannot drift from the others.

The main risk is argument order. Each forwarder has to pass its parameters in exactly the order and types wz1 expects. That matters most where a helper takes two Composer arguments, since swapping them would still compile. I also still need to check that the Java callers reach these top-level functions through the class name they actually reference. A test should confirm that each alias gives the same result as the wz1 method it forwards to when called with the same arguments, and that the composer each helper receives is the one the caller meant.